In the widget's theme handling, the title and artist text colours are written as raw ARGB hex literals, which are harder to read at a glance than the rest of the setup. Express the fully opaque black and white text colours in a self-describing way, with no change to how either theme looks.

In AppWidget2, when the widget chooses its light or dark styling, it sets textTitle and textArtist with setTextColor, using 0xff000000 for the light branch and 0xffffffff for the dark branch. These are plain opaque black and white. Android's Color.BLACK and Color.WHITE have exactly those values, so using them keeps rendering identical and makes the intent obvious. That needs an import of android.graphics.Color.

I leave the panel backgrounds alone: 0x96ffffff and 0x96000000 are semi-transparent, and the comment above them explains the 0x96 alpha. No named constant covers those, so they stay literal. Other files in the project probably get a similar cleanup, and I should check them separately rather than assume. A test, if one exists for widget views, only needs to confirm that each branch still applies opaque black or white text. A quick visual check of both themes should do, since the values do not change.